Tapping an item in the VIP description grid does nothing today. An item click listener can already be registered on the adapter, but it never gets told about taps. Taps should report the tapped item's position and view so callers can react to the selection.

Right now onCreateViewHolder inflates adapter_vip_desc_grid_item with attachToRoot false and returns a plain ViewHolder. Nothing attaches a click handler to the item view, so mItemClickListener is never invoked. I attach one View.OnClickListener to the inflated view when the holder is created, rather than one per bind in onBindViewHolder. That avoids making a new listener on every rebind. It also avoids keeping a stale position in a closure.

Inside the listener I read holder.getAdapterPosition() at click time, so inserts or removals after binding don't send the wrong index. That method returns NO_POSITION while an item is being removed or before layout catches up. I skip those clicks, and I also skip when no listener is set, since callers may never register one. The callback passes the position and the clicked view to onItemClick.

A test should check three things. A tap on a bound item calls onItemClick with that item's current adapter position. No callback fires when the listener is null. No callback fires when the position is NO_POSITION.